The comment list crashes in two places. Binding a comment whose `holder.s` view should be visible throws instead of showing it. Rewriting a revision link's body also crashes when the body lacks "/mobile" or a "?" after it. Both cases should render normally: show the view, and leave bodies that don't match the pattern unchanged.

In the view-binding code, the branch that sets `holder.s` to VISIBLE ends with `throw null`, so every comment that reaches that branch throws. Nothing after the visibility call needs to happen there, so I delete the throw and let binding go on to `bindEditOptions`. In the link rewrite, `body.substring(body.indexOf("/mobile"), body.indexOf("?"))` throws whenever either index is -1, or when the "?" comes before "/mobile". The comment above it even says so.

Catching the exception would hide other failures, so I compute both indices first and only do the substring and replace when `mobileStart >= 0` and `queryStart > mobileStart`. Otherwise the body is left untouched and still goes on to the https check. One edge case: a "?" that appears before "/mobile" now skips the rewrite even if a later "?" exists, which matches the documented intent. I'll update the comment to describe the skip. Tests should cover a matching body that becomes "/mobile/wikis/view_revision?id=5", bodies missing either marker, a "?" before "/mobile", and binding a comment that takes the VISIBLE branch without throwing.